In the device 8661 appointment screen, picking a start time identical to the already-set end time is accepted today, which gives a zero-length appointment window. The user should be warned, and the start time and its label should stay at their previous value.

Right now the date picker callback formats the chosen date into mOpenTime, derives showTime, and updates mSelectDate. It then writes showTime to tv8661OpenTime and mData.setOpenTime, and rebuilds the end label, without comparing against the end time. I want a guard right after mSelectDate is set. If mData.getEndTime() is non-empty and DateUtils.getDiffSeconds(endTime, showTime, "HH:mm") is exactly zero, I call setEndTimeViews(showTime, endTime) and return early. That helper probably already renders the warning state for this pair, so reusing it avoids duplicating warning logic. Returning early leaves both the open-time label and mData untouched.

The comparison works at minute granularity, and an empty end time skips the check, so a first-time pick still works. mOpenTime and mSelectDate are assigned before the guard, and whether they should also stay unchanged still needs a look. A test should pin down three cases: an equal start shows the warning and leaves the label and mData's open time as they were; a different start updates both; an empty end time never triggers the guard.